The lyrics/backdrop task still checks the active server against the old player state model (PlayerState and ConnectedState, reading connection.server.id). The client state is now modelled as CollectorScope, with Connected carrying the server info. The task should use the current client state types so it compiles against them and keeps matching lyrics requests to the connected server.

For kind 0, LyricsTask takes the player state as its input. It casts it to PlayerState and returns true only when that state is a ConnectedState whose connection.server.id equals the value, compared through e6.j_2.a. The g method does the same cast when it builds the task via q. The state now comes in as the client's CollectorScope, and the connected variant is Connected, which exposes serverInfo.serverId. So both casts have to move to CollectorScope, the instanceof check to Connected, and the id lookup to serverInfo.serverId. The imports and the comment describing the kind-0 input type need updating as well.

I'm keeping the logic exactly as it is. A non-connected state still yields false, and the comparison still goes through e6.j_2.a. Only the types and the field path change. I'm not adding a fallback for the old types, because the input for kind 0 should now always be a CollectorScope. A leftover PlayerState caller would probably fail the cast, so the callers that feed kind 0 still need a look.

A test should check two things. A Connected state with a matching serverId should give true, and one with a different id should give false. Any non-Connected client state should give false.